The Hilt base for the leave-comment bottom sheet, like the other fragment bases, is wired to a set of app-local helper types for the component holder, the unchecked cast, preconditions, the get-context fix flag and the default view-model factory. The fragment bases reach the same helpers through different package names. I want these bases to rely directly on Hilt's own equivalents, so that they match what Hilt itself expects of a fragment holder. Injection, context wrapping and view-model creation for the leave-comment sheet must work exactly as before.

Today LeaveCommentBaseBottomSheet implements ExtendedValueSource and exposes its lazily built FragmentComponentManager through getSource(). That getter uses double-checked locking on componentLock. generatedComponent() delegates to getSource(), and injection casts this through Identity.identity before calling injectFragment on LeaveCommentFragmentInjector. The context wrapper's flag comes from ContextUtils.isGetContextFixDisabled, and the default view-model factory comes from HiltViewModelFactories.getFragmentFactory. Each of these app-local pieces has a direct counterpart in Hilt. Keeping our own copies means the base classes can drift from what FragmentComponentManager and the generated components expect. The fragment bases already disagree on where the copies live: one uses app.context.ContextUtils, another contextfix.ContextUtils, and one uses viewmodelfactories.HiltViewModelFactories, another viewmodel.HiltViewModelFactories.

I'll make the sheet implement GeneratedComponentManagerHolder and rename getSource() to componentManager(), because that is the method the interface declares. generatedComponent() keeps its @Override and now delegates to componentManager(). Identity.identity becomes UnsafeCasts.unsafeCast. ContextUtils.isGetContextFixDisabled becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. HiltViewModelFactories becomes DefaultViewModelFactories. Preconditions moves to the dagger.hilt.internal package. I could instead fix the shims so they forward to Hilt, but that keeps a pointless indirection, and the differing package names suggest the shims aren't even shared. Going straight to the library types is cleaner.

The behaviour should stay the same. The locking in componentManager() is untouched. injected is still set before injecting, so a nested attach cannot inject twice. The wrapper is still built from super.getContext() only once, while baseContext is null, and the view-model factory still falls back to super.getDefaultViewModelProviderFactory(). The rename is the risky part. Any caller of getSource() on these bases must move to componentManager(), and so must any caller of HiltFragment's getValue2(), which becomes generatedComponent(). I need to search the project for both names. The same switch is needed in ApprovalDetailsBaseFragment, HiltFragment and RejectFragmentBase, and probably in other bases I'll check. Once no base references the app.check, app.context, app.lifecycle, contextfix, viewmodel and viewmodelfactories helpers, I can decide whether to delete them.

A test should show that a LeaveCommentFragment attached under Hilt is injected exactly once, even when both onAttach overloads run. It should also check that getContext() returns the component context wrapper, and that a Hilt view model can be obtained through the default factory. A compile check that nothing still calls getSource() or getValue2() is worthwhile too.